Deleting a call from a row's menu in the recent calls list needs to go through the same view model that the screen already uses, so the list and its stored data stay in step. Today the adapter gives the row menu listener no way to reach that view model.

RecentCallsAdapter keeps the FragmentActivity it was built with, a PreferencesRepository and the calls list, but holds no reference to RecentCallsViewModel. So RecentCallMenuListener has no clean path to ask the view model to delete a row. I'll give the adapter a viewModel property that fetches RecentCallsViewModel through ViewModelProvider(context). Since the provider is keyed to the activity's ViewModelStore, this returns the same instance the activity already holds, not a second copy. Passing the view model through the constructor would also work, but every caller would have to change. Making a fresh view model inside the listener would split the state.

I'm making it lazy so nothing is resolved when the adapter is built. The lookup happens on first use, when the activity is surely ready and its factory, probably the Hilt-backed one, is in place. A test should check two things: the adapter's viewModel is the very instance the activity gets, and deleting from a row menu really removes that call.